When a participant is added to an operation, the new PRTLIST_ITEM is written into operation.xml, but that row's PAGECOUNT and PRTCOUNT stay as they were. The operation then claims fewer sheets and participants than it actually contains. That makes the sent message inconsistent, and later page numbering goes wrong. After an insert, the affected ROW should report the new sheet as its last page, and the participant count should match.

Today the insert handler copies operation.xml through the SAX copy logic it inherits. It sets updateRow when a ROW's num matches ROWnum. On that row's closing PRTLIST it prints the participant numbered Count + 1 just before the tag. Everything else, including PAGECOUNT and PRTCOUNT, is copied verbatim, so the counts go stale. The new participant's sheet is the last page, and its number is already known from PL.PAGENUM. The first three characters are digits, as in "002Ю". So PAGECOUNT should become that number and PRTCOUNT one less, since the first page is the operation sheet itself. This matches how test fixtures build operations, with PAGECOUNT set to items + 1.

I prefer rewriting the values during the copy over recounting items or doing a second pass. In startElement, after the parent writes the opening tag, I print the new value when the row is being updated and the tag is PAGECOUNT or PRTCOUNT. I keep it in a field and override characters to drop the original text while that field is set. endElement clears it, so only text directly inside those two tags is replaced. This relies on the parent's characters being what writes text, which probably holds but is worth a glance. A PAGENUM without three leading digits would throw, so I assume it is always padded that way. A test should insert into an operation with existing items and assert the new PAGECOUNT equals the new page number and PRTCOUNT equals that minus one. It should also check that other rows keep their counts.